When a node asks for its own tasks at /api/nodes/self/tasks, it only gets tasks explicitly bound to it. Work that is queued without any node, such as a tape manager inventory sync, never reaches a node. The node should receive those unassigned tasks as well.

Today the node's self task listing probably filters strictly on the task's node matching the caller. The existing test pins this down: it expects the result to be exactly the single connectivity test. A tape-manager-inventory-sync task is created against tape managers rather than nodes, so it probably has no node. No node ever sees it, and it sits in the queue indefinitely. The listing should return the node's own tasks plus those with no node set.

The test cannot keep asserting an exact list, because other tests may leave unassigned tasks behind in the shared database. I'll create a tape manager with a random name, queue an inventory sync for it, and assert the listing contains both the connectivity test and the sync. The TaskController queued assertions also move from exact to containment. That suggests the queued-by-node query probably needs the same widening, which I still need to check.